Biometric sign-in reports success whenever the server's response is not a session error, even if the request actually failed. Failed sign-ins should not be treated as successful, because callers only ever receive a generic success response and cannot see the real outcome.

Right now the biometric sign-in path in ConnectionClient calls apiClient.signInBiometric and then treats any response that passes isNotSessionFailure as a success. In that branch it migrates the token repository from FIRST_LOGIN to FIRST_KEYSTORE, and the server's body is replaced by successResponse(). A non-session failure, such as a server error or a rejected request, probably still passes that check, so we move tokens and report success for a sign-in that did not happen. The server's body is discarded, so the caller never learns otherwise.

The smallest fix is to also require signInResponse.isSuccessful in that condition. I'm keeping isNotSessionFailure rather than dropping it, since a session-level error might still come back inside an otherwise successful response. Then migration and successResponse() happen only when both checks hold. What the other branch returns still needs a look, to make sure failures pass through sensibly. A test should check that an unsuccessful non-session response neither migrates tokens nor yields successResponse().